The older theme-apply screen, the AsyncTask-based copy, has no test coverage. Nothing checks that it actually applies the theme, returns the user to the home screen, and broadcasts the theme change. Without that check it can regress unnoticed while the newer screen stays tested.

The onboarding test class already drives the newer apply flow. `ApplyThemeActivity2` is the older copy that does its work on an AsyncTask, and no test exercises it. I want one Robolectric test that mirrors how a user reaches it. First, mark first launch done with `TestApps.markFirstLaunchDone`. Then start it with a "package" extra pointing at the app's own package and let `setup()` run the lifecycle. Because the work is asynchronous, I wait with the existing `waitFor` helper until the activity is finishing, using a generous 20-second limit rather than asserting right away.

The test should pin down three things. The next started activity carries `CATEGORY_HOME`. `Launcher.mShouldRestart` stays false, so no restart is requested. The app's sent broadcasts include the `THEME_CHANGED` action. The test comment also says later applies tell the lock, but I only assert the theme broadcast; the lock side probably still needs a look. Collecting broadcast actions into a list keeps the check independent of broadcast ordering.